Our Robolectric tests tap buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. Taps in tests should act like a real user's tap and fail loudly when the view cannot be tapped.

In the find fragment test I look up find_gx_layout, find_news_layout and find_depth_layout by id and call performClick() on each. After each tap I idle the main looper and assert that the next started activity is GxListActivity, NewsHomeActivity or DepthActivity. performClick() runs the listener no matter what state the view is in. So if a layout change hid one of those rows, the test would not catch it. The same pattern runs through many suites: title_back in the meditation timer, group_speak, row layouts in RecyclerViews, and more. The fix belongs in one shared place, not in each call site.

Screens already holds waitFor, so I am putting a tap helper next to it. It probably checks that the view exists, is shown and is enabled before clicking, much like Robolectric's checked click on the view shadow. Each call site then becomes a one-line swap. Files that do not import Screens yet, this one included, need the import. The rest of the code around each tap stays as it is: the looper idling, waitFor, and the assertions on toasts and started activities. This test should still open all three activities in order. A direct check that tapping a gone or disabled view fails would pin down the new behaviour.